Editing the first name on the profile screen and saving it can silently wipe out health answers the user gave earlier, such as having said yes to diabetes. This happens when the home screen has not cached an exercise summary beforehand. Saving an unrelated profile field must leave the stored health answers on the server exactly as they were, because losing them changes what the user is offered.

The existing profile test enters edit mode, types a new first name, saves, waits until the user held by PreferenceKeeper reports "Dana", and checks the server's stored firstName. It never looks at the preferences object, so a save that sends default or empty health flags alongside the name would pass. My guess is that the save builds its preferences payload from state the home screen normally caches. When that cache is missing, the flags probably fall back to false and overwrite the stored values. I still need to check the save path to confirm this.

Here I only add a regression test that pins down the wanted behaviour, since the production fix lives elsewhere. The test sets isDiabetes to true in the user's preferences on the fake server store and then opens ProfileActivity directly, so no home summary is ever cached. It idles the main looper, waits for calls to finish, and taps linear_edit_save once to enter edit mode. It then sets et_first_name to "Dana" and taps save again. After waiting for the name to land locally, it asserts that isDiabetes is still true on the server. For that assertion I need a static import of assertTrue.